The diagnostic-data class does not build. It reads the device number from a current-identity object, and it sets a SIP password on the data-channels request under a name that class does not expose. Diagnostics need to compile and send the real device number and password again.

RunDiagnosticData takes the device number from MyIDsApplication.currentIdentity.deviceNumber in three places: the constructor-style query near the top, buildReport, and the RecentsQuery. In buildReport it also assigns dataChannelBody.sipPassword. Neither reference seems to resolve any more. The device number now belongs with the app's global device settings, and AppState reads it through MyIDsApplication.deviceInfo. GetDataChannelsRequest probably only has the snake-case sip_password field. I will point all three device-number reads at MyIDsApplication.deviceInfo.deviceNumber so they share one source, and assign sip_password directly.

I could add a camel-case alias to the request instead, as GdprRequest is getting. But assigning the field that is already there keeps the request class untouched, and that field is probably the serialized name. The null case stays as it is: with no remote config, sip_password is null. A test should check that buildReport fills the device number from the device settings, the identity from cache.number, and a null password when remote config is missing.